The test comments in LoginActivityTest, and in the other app tests, start with short tags such as "A9:", "A1:", "A2:" or "C1:". These tags point to nothing a reader of the project can look up, so they add noise and may suggest a reference that does not exist. Each comment should read as a plain statement of the behaviour its test checks. The tests themselves should not change.

Each test in LoginActivityTest has a comment that opens with "A9:" and then says what the test checks: good credentials open the hub and fill the session, wrong credentials show the service's message, an interrupted permission request asks again, and an unreachable service is reported. The prefix carries no meaning a maintainer could follow. The same pattern appears in DashboardFragTest with "C1:" and in SplashScreenTest with "A1:" and "A2:", where the splash and slide tests share one tag and the stored-user tests share another. So the cleanup has to cover all the test files together. Fixing one file would leave the convention half in place, and some of the other files probably need a look as well.

I will remove the prefix and capitalise the first word of what remains, so each comment still starts as a sentence. The continuation lines of multi-line comments stay as they are. I considered replacing the tags with more descriptive labels, but the sentences already name the behaviour, so a label would only repeat them. Only comments change. No test code, assertion or string changes, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the check.